Running /tabteams with no arguments floods chat: the full team list is repeated fifteen times instead of showing each team once. It should print one line per team, with alternating colours, so the list is readable. The command also reports failure to the server even when it ran.

In the no-argument branch of tabteams, the outer loop runs i from 0 to 14. Each pass rebuilds a message that concatenates every team in main.bingoteams. So the same block is sent fifteen times, and only the colour prefix chosen by i%2 changes. The loop counter and the team iteration are simply mixed up. I want one message per team, so I'll drive the loop over main.bingoteams itself, from index 0 to size()-1, and fetch the team with get(i). That keeps the alternating colour tied to the team's position. I'm not hardcoding 14, because the number of teams is not fixed.

Separately, onCommand ends with return false. Bukkit then probably treats the command as misused and echoes the usage text, even after a successful run. Returning true fixes that.

The test should check the exact message count: 28 team lines plus the two trailing lines it already inspects. It should also check exact equality, not just a prefix. Team 0 starts with §a§l, team 1 with §c§l, and team 27's line is §c§l with an empty player list.